The games filters cache check in GameFilter keeps the computed age of the cached data in a variable named as if it were a timestamp. The same misleading pattern shows up elsewhere, with names like fileLasUpdate, limitedList and bundle. Readers can easily misread the expiry comparison. The variable should be named for what it holds, and behaviour must stay exactly as it is.

In GameFilter, the local filtersTimestamp holds System.currentTimeMillis() minus the stored PREFS_GAMES_FILTERS_TIMESTAMP (default 0L). That makes it an age in milliseconds, not a timestamp. It is logged in minutes and compared with `<=` against GAMES_FILTERS_EXPIRATION_TIME, and the cached JSON is used when the age is within the limit or ConnectionManager.isOnline is false. Someone reading "timestamp <= expiration" could assume inverted logic. I'll rename it to filtersAge. That fits the existing comment, which already says "Age of the cache in ms". Rewriting the expression, for example by comparing absolute times, would risk changing behaviour for no gain.

The same sweep covers other files. fileLasUpdate becomes lastUpdate in GaldanoManager, limitedList becomes unauthorizedMessage in HttpManager's 401 handling, and bundle becomes value in the ClientSettings metadata readers. These are pure local renames, so the edge cases stay the same: a missing saved timestamp still reads as a very old cache, and the expiry comparison is still inclusive. Nothing new needs testing. The existing behaviour around the expiry boundary and the offline fallback should keep passing unchanged.